ColorAdapter takes its click handler through a Java-style setter method, which reads awkwardly from Kotlin. The listener should be a plain property that callers assign directly. TagColorDialog and any other callers need to keep working with the same tap behaviour.

In TagColorDialog the color grid is a six-column GridLayoutManager. Its adapter is built and then handed an anonymous ColorAdapter.SetOnClick through setOnClick(...). When a swatch is tapped, the listener calls viewModel.updateSelectColor(tag, position) and then restyles the text in binding.edtTag with a span. The only thing to change is how the listener is attached. I'm keeping the body as it is, including the parse guard noted in its comment.

I'm exposing the listener as a Kotlin property, onClick, and assigning it with colorAdapter?.onClick = object : ColorAdapter.SetOnClick { ... }. I'm not switching to a function-type lambda. That would be a bigger API change, and the SetOnClick interface is still referenced here. The property is probably nullable and checked in onBindViewHolder, so an adapter with no listener attached should not crash. ColorAdapter itself has to change, and I still need to look for other callers of setOnClick. A test should check that tapping a swatch still calls updateSelectColor with the right tag and position.